The photo/video compressor's home screen is being merged into the document scanner app. Its class name, MainActivity, clashes with the scanner's own MainActivity. The home screen needs a distinct name. Its express ad callbacks must keep reaching that home screen, so closing or clicking the back-dialog ad still reloads it.

ExpressAdListener is the interaction listener for the native express ad that the compressor's home screen preloads and shows in a bottom dialog on back press. It holds a public final reference to that activity and takes it in its constructor. Dismissing or clicking the ad uses that reference to load the back-dialog ad again. Today the reference is typed as the compressor's MainActivity.

That home activity is being renamed to PhotoVideoActivity so it no longer collides with the scanner's MainActivity. The scanner's MainActivity lives in another package and is already used elsewhere with its full name. So the listener's import, field type and constructor parameter all have to follow the rename. The listener keeps the same concrete type rather than widening to a plain Activity, probably because its callbacks need that activity's ad-loading members. The home screen already constructs the listener with PhotoVideoActivity.this.

I still need to check that any other place constructing this listener has moved to the new class. The manifest entry and layout context references for the old name also need a look. A test should confirm that the home screen builds, and that dismissing the express ad reloads the back-dialog ad.